The packed-color helper shows up across the UI code under a name and method names that do not say what it does. `PackedColor.withAlpha` in particular is used in the text deletion preview and the TV focus glow. Switch those places over to the project's color-components helper so color handling goes through one consistent API. Nothing on screen should change, including the deletion preview's alpha and black fallback.

In the text-drawing lambda, the deletion highlight reads `input.style.color()` and wraps it in a `PackedColor`. The value 16L marks an unspecified color, so it then drops to null. It falls back to `PackedColor.BLACK` when the color is missing, then paints with `PackedColor.withAlpha(alphaOf(base) * 0.2F, base)`. That gives a fifth of the original alpha, so an opaque color becomes 0.2 and one at 0.5 becomes 0.1. The draw-text branch further down also assigns `PackedColor.BLACK` as its fallback. I am moving all of these to `ColorComponents`: the constructor, `BLACK`, `alphaOf`, and the alpha-replacing call, which is named `c(alpha, color)` there. The scale-on-focus lambda does the same, and its `LOCAL_CONTENT_COLOR` cast becomes `ColorComponents` too.

I am renaming call sites rather than adding a forwarding shim. Keeping two names for the same packed long would leave the split in place. The risk lies in argument order: `c` has to take alpha first and the color second, the same as `withAlpha`, or the 0.2 factor is applied to the wrong thing. The 16L sentinel check stays as it is. A test should check that the deletion paint is black at 0.2 for an unspecified color. It should also check that an opaque red paints at 0.2 alpha and a half-alpha color at 0.1. Any remaining `PackedColor` references elsewhere still need a look.